CoreTestBase and EngineTestBase each hold their own copy of the same await helper, which idles the main looper until a condition holds or five seconds pass. Test code should have one shared version of this wait-and-idle logic, so a fix or tuning change is made in one place only.

Right now CoreTestBase.await loops while the supplied BooleanSupplier is false and under 5000 ms have passed. Each round it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "timed out" if the condition still fails. EngineTestBase carries what looks like the same body under the same Javadoc. The two copies will drift apart as soon as one of them is edited. EngineTestBase.await is protected, and CoreTestBase sits in a different package, so it cannot call it.

I'll make EngineTestBase.await public and have CoreTestBase.await just delegate to it. I keep the protected wrapper so subclasses that call await unqualified still compile. The shadowOf, Looper and assertTrue imports then go unused in CoreTestBase, so I'll drop them and import EngineTestBase. Since the behaviour should stay the same, the existing core tests that use await are the check. They should pass as they did, and a condition that never becomes true should still fail with "timed out".